The course-type editing screen no longer builds. It still calls the course service's old create and update methods and the old rounded-rectangle drawable helper, and the shared service and drawable APIs have since been renamed. The screen should use the current names and behave exactly as before: saving, creating, and drawing its rounded backgrounds.

Today `EditCourseTypeActivity` calls `Services.socialActivityService.updateCourse` when editing and `createCourse` when creating. Both take an `SCourseArgu` and a `ResponseCallback<CourseDetailResponse>`. The rounded background in `applyRoundedBackground` comes from `ShapeDrawables.createRoundRect` with a theme color and four corner radii. Those entry points have been renamed across the project: `LiveNowDialog` now creates courses through `getCourseMeta`, and `BookViewActivity` has moved to other `ShapeDrawables` names. This file has to follow suit. I'll point the update path at `loadCourseMeta`, the create path at `getCourseMeta` (matching `LiveNowDialog`), and the background at `createCornerSkinShape` with the same color and `cornerRadius` arguments.

The new service names read like lookups rather than writes, which is unclear. I still need to confirm that they really perform the update and the create, and that they aren't swapped. The callbacks stay untouched, so `handleResult` still decides whether the `BooleanFinishListener` gets true. A test should check three things. Editing an existing type and creating a new one each reach the right endpoint. The listener receives true only on a handled success. The background still draws rounded in the theme color.